The in-meeting helper class `MeetingUtils2` has a meaningless numbered name. It does not say what the class covers: live meeting state and small commands sent to the conference. Rename it so its purpose reads clearly at every call site, and keep behaviour exactly the same.

Today `MeetingUtils2` is a static-only utility with a private constructor. It reads live meeting state from the core and runs small conference commands. It holds the live-transcript prompt flag, reports silent mode, conf-activity readiness and closed-caption or name-tag enablement, and checks whether tips can show. I am renaming it to `InMeetingUtils`, which matches its class comment, rather than folding it into an existing utils class. A merge would mix concerns and make a pure rename far harder to review. I'll move the file, rename the constructor, and update the `TAG` log string so log output matches the class.

Every importer has to follow the new name: the live-transcript dialog, the mute tip, the virtual background manager, the scene holder, the status and transcript models, the preview dialog, the legal notice panel and the time picker, plus other files I still need to check. Comments that name the class, such as the one on `WaitingLeaveGRDialog`, should change too. Static state like `liveTranscriptPromptEnabled` carries over unchanged. A clean build is the real test. A grep should find no remaining `MeetingUtils2` references, including in reflection strings or proguard rules, which still need a look.